When the renderer is lost, the mini player quietly treats it as a stop, and no listener ever learns that the renderer disappeared. The divider next to the play/pause controls can also crash if either button was never set up. Listeners should be told, and the divider update should not crash.

In the ERROR_RENDERER_LOST case the code builds a MiniPlayerCallback of type eRendererLost and then throws it away, because it is never handed to mHelper.sendEvent. The player moves to RENDERER_STOPPED, but whoever listens to mini player events never hears that the renderer went away. The fix is to pass that object to mHelper.sendEvent, the same way other callbacks are probably sent. Stopping without a toast stays as it is. A test should check that a renderer-lost error sends exactly one eRendererLost event and leaves the play state stopped.

The divider logic reads mPauseButton and mPlayButton visibility with no null check. A layout that lacks either button would throw a NullPointerException here. I want a missing button to count the same as a GONE one, so the divider is hidden only when both buttons are absent or gone. A test should cover one button null and both null.